Code that reads album folders from the activity's album list and from the loader's folder map casts every element to AlbumFolder by hand. This clutters the diff callback, the loader and the activity, and hides type mistakes until runtime. The collections should carry their element type, so folder lookups read plainly and the compiler checks them.

Right now FolderDiffCallback compares the old and new folder at each position in areContentsTheSame and areItemsTheSame. Each check casts activity.albums.get(oldPos) and newList.get(newPos) to AlbumFolder, then compares getPath() with compareTo and compares getFiles().size(). The same kind of cast appears in MediaLoader when it looks up foldersMap by bucketName, and in AlbumActivity's openAlbum and showAlbumMenu. With albums and foldersMap declared with AlbumFolder as their element type, the casts on those reads become redundant, so I drop them. The newList casts in the callback stay for now, because newList is probably not yet typed the same way. That still needs a look before I touch it.

I am not changing what either check compares. Both still require equal path and equal file count, as the existing comment describes. Nothing should behave differently. The risk is at compile time: any other code that puts non-AlbumFolder objects into albums, or that relies on the raw types, now has to agree with the generic declarations. While I'm in AlbumActivity, I also swap the literal green in the refresh colour scheme for Color.GREEN and import Color. A test should pin down that the diff callback gives the same answers for matching and differing paths and file counts.